On the players search screen, two things are untested and may be broken. Tapping the search button should run a search just as clearing the box or pressing Enter does. A search that fails, for example with the backend down, should still stop the pull-to-refresh spinner and not leave it turning.

In PlayersTest, the current search test covers two paths. Clearing the keyword runs a search, and Enter runs one too, once per press. The ib_search button is never pressed. Nothing checks what happens when the request fails, so a failed load could probably leave the PullToRefresh list stuck in its refreshing state. I'll check the search activity's click handler and its error callback, and make both the success and failure paths end the refresh.

For the test, I'm adding a step between the clear and Enter steps. It types "李", presses ib_search and waits for "李强" to head the list. After the once-a-press count, I call the shared TestApp.failedLoadEnds helper, passing ptr and search.onPullDownToRefresh(ptr). That helper takes the server down, marks the list refreshing, runs the load and waits for isRefreshing to go false. Sharing it with the other list tests keeps the failure check the same on every screen. It also brings the server back up afterwards, so the later detail-page steps still run against a live backend.